Pulling down to refresh the citizen forum list before any messages have loaded, or when the list is empty, fails. It should simply finish the refresh and leave the list as it is, instead of breaking or spinning forever.

The pull-to-refresh listener currently builds a GetForumMessagesTask from messages.get(0).getId() with no check at all. The comment assumes a type 1 load has always run first. If that load hasn't returned yet, or returned nothing, messages is either null or empty. The call then throws (a NullPointerException or an index error) before any task starts. The refresh indicator is also never dismissed, because nothing ever reaches onRefreshComplete.

The fix is a guard just before the listener builds the task. When messages is null or empty, I call mPullRefreshListView.onRefreshComplete() and return. I'm not falling back to a type 1 full load here. Type 2 only prepends into an adapter that type 1 created, and the refresh button is already the way to do a full reload. This matches the null/empty guard going into AnnouncementsActivity. A test should pull to refresh with a null list and with an empty list, then check that no task runs and the refresh ends.